The paid-features mapper no longer matches the models it builds. PriorityView's cargo limit field and Stealth's registration-date field now carry new names, so the mapper fails to compile. It should build these models again, filling the same values as before.

In this mapper, mapPriority builds a PriorityView and passes the DTO's limit as a field called limit. mapStealth builds a Stealth and passes the parsed registration date as minimalRegistrationDate. The models have been renamed: PriorityView now exposes cargoLimit, which its isValid already uses, and Stealth now has minimalRegistrationDateIso, which isNotEmpty already reads. The old named arguments no longer resolve, so this file stops compiling. The fix is only the parameter names. The values stay the same: dto.limit still becomes a Valid double string or Unchecked, and the date is still parsed with DateTime.parse and shortened with getShortDateString.

I am not renaming the DTO fields, since dto.limit and dto.minimalRegistrationDate are the API shape. Other callers of these constructors probably need the same rename and are worth searching for. A mapper test should check that limit maps into cargoLimit and that the date lands in minimalRegistrationDateIso, including when the source date is null.